The multiple-files tables can only be built against a full TablePanel, though all they need from the host is a way to pick files. Other places, such as the project frame, want to host these tables. Narrow the dependency so any file-selection host can supply them.

At present DefaultFilesTable takes a TableModelContext and a TablePanel and passes both to the MultipleFilesTable constructor, which stores the panel in a field typed TablePanel. That binds every file table to one concrete panel class, although the table probably uses only the file-choosing part of it. I plan to retype the parameter and the field as FileSelector in both classes. That is better than keeping TablePanel and adding overloads, because one narrower type serves every caller. TablePanel probably needs to implement FileSelector, or its callers need changing, and I have to check this.

The DefaultFilesTable constructor still passes its arguments straight through to super, so only the parameter type changes. I also need to review each place inside MultipleFilesTable that calls the panel and confirm that every such call exists on FileSelector. Any use of methods only TablePanel has must be moved or dropped. A test should build a DefaultFilesTable with a plain FileSelector stub and a TableModelContext, and check that construction and file-row editing work without a TablePanel.